In the entry-photo list for an entry item, tapping 上传 opens the photo screen to enter a pigeon. Once it is saved and the user goes back, the list that is still open does not show the new pigeon: the count and rows stay stale until the screen is opened again. The open list should pick up the new entry on return, with its 全部 and 未上传 counts updated. Users reasonably expect what they just saved to be there. The test should exercise the real return path rather than rebuilding the list to hide the gap.

Today RupengListActivity's onClick sends tv_upload to QPRupengPhotoActivity.createIntent(context, id, 0, matchMod, 0) through a plain toActivity, with no request code, so nothing comes back to the list. On the photo side, a successful save calls setResult(RESULT_OK) only inside the isneedRefresh branch. That branch is the case where the entry was switched from edit to new and the screen closes. In the ordinary new-entry case the form is cleared for the next pigeon and the result is left untouched. So even if the list asked for a result, it would get the default cancelled code and would have no reason to reload.

The 拍摄 path on a row already shows what a working return looks like. The test feeds the started photo intent back with RESULT_OK through receiveResult, and the list refreshes its counts, so 已上传(1羽) appears. The list therefore probably already reloads in onActivityResult for the photo request code. I still need to confirm that it keys on WinningListActivity.REQUEST_PHOTO. The fix is then two small steps. First, start the upload with that same request code. Second, make the photo screen report RESULT_OK on every successful save, not only when it finishes itself. I move setResult(RESULT_OK) above the isneedRefresh check and keep the finish() inside it, and I update the comment to match.

I could instead reload in the list's onResume, or add a separate request code for uploads. onResume would also refetch after unrelated returns such as the gallery preview, and it would reset search results the user had typed. A second request code would duplicate handling that already exists. Reusing the photo request code keeps one refresh path for both ways of entering a pigeon.

There are a few edge cases. If the user opens 上传 and backs out without saving, the result stays cancelled and the list should not reload; that is correct. If several pigeons are saved in one visit, the form clears each time and the result stays RESULT_OK, so one refresh on return covers them all. The isneedRefresh case behaves as before: it sets RESULT_OK and finishes. Setting the result before finish() matters, and the order is kept.

The test is the main consumer. It currently builds a second RupengListActivity, named again, from the pigeons intent to see the new entry, and that hides the bug. Instead it will idle the main looper and take the started QPRupengPhotoActivity intent from the open list. It then builds that activity, saves 王五, calls onBackPressed, and hands the result back with receiveResult, using the entry's own getResultCode() rather than a hard-coded RESULT_OK. That way it pins the photo screen's behaviour and not just the list's. The assertions stay the same but target the open list. They check that there are two rows, 全部(2羽) and 未上传(2羽), that 王五 is first, and that the ring number is empty with nothing made up. The later search for 赵六, the 拍摄 retake and the 预览 checks move from again and againRows to list and its existing rows view. The class comment should say the entered pigeon is on the open list on return.

Nothing else in that flow should need to change. The upload click now passes a request code, so the 上传 intent becomes a for-result start. started() should still find it, but I want to confirm that in the helper.